On the Home screen, two tiles do nothing when tapped: the earnings tile and the DMR (money transfer) tile. Users who see them expect the earnings tile to take them to the screen where they redeem or transfer earnings. They expect the DMR tile to let them start a money-transfer session for a sender. For DMR, the app should ask for the sender's mobile number, look that sender up with the service, and open the sender's profile. Until this works, users with DMR access have no way into money transfer from Home.

Home already implements View.OnClickListener and routes every tile through one onClick that compares the clicked view with each field, as it does for llExchnageMoney. The `earning` and `llDMR` views exist, but no listener is registered on them in the block where the other tiles call setOnClickListener(this). That is why tapping them does nothing. The fix has two parts: register both views in that block, and add a branch for each in onClick. The role check described in the nearby comment still decides whether the DMR tile is visible. Only role id "3" keeps it, so the new handler only matters for those users.

The earnings branch is simple: start the redeem/transfer activity with a plain Intent, just as the other tiles open their screens. DMR needs more, because the service has to know which sender is logging in. I could build a separate login activity for this, but one text field doesn't justify a new screen. A support AlertDialog holding an EditText is less code and matches how the rest of the app uses dialogs. On OK, I show the existing `loader` and pass the trimmed number to UtilMethods.INSTANCE.GetSender with Home.this and the loader. By its own description, GetSender stores the sender and opens its profile. The UtilMethods helpers dismiss the loader they are handed and show the service's message on failure, so Home should not dismiss the loader itself. I still need to confirm that GetSender goes through that same path. The EditText has to be final so the anonymous DialogInterface listener can read it. Cancel passes a null listener and only closes the dialog.

There is an edge case: an empty or malformed number goes to the service unchanged, and the only feedback is whatever message the service returns. To pin the behaviour down, a test should check three things. First, tapping `earning` starts the redeem/transfer activity. Second, tapping `llDMR` shows the "DMR Login" dialog, and OK calls GetSender with the trimmed input while the loader is showing. Third, Cancel makes no call.